Several obstacle classes carry small code-hygiene problems. The speed constant is misspelled "degress" in Palo and its sibling classes. In Palo the polygon position is set twice in a row, and the rotation line has a redundant float cast. Nearby classes also have stray comments, doubled semicolons and unused position fields. I'd like these tidied up so the obstacle code reads cleanly, with no change to gameplay.

In Palo, `degressPerSecond` (150) drives the x or y swing, depending on `horizontal`, through `rotX` or `rotY` and `MathUtils.sinDeg`. I'm renaming it to `degreesPerSecond`. It is a private final field, so the only uses are the two update lines that subtract from `rotX` and `rotY`. The constructor calls `poligono.setPosition(position.x, position.y)` twice back to back, which is harmless but confusing, so one call goes. The `(float)` cast on `fac` in the rotation update is redundant when `fac` is an int, because the multiplication by `deltaTime` already promotes it to float. If `fac` turns out not to be an int, that needs a look, because dropping the cast need not give the same result then. The result still wraps with Java's sign-keeping `%`, so the range stays within (-360, 360).

The sibling classes LadrilloMario and Ola get the same rename. Their `posX`/`posY` fields only echo `position`, so I'm removing them and assigning `position` directly. Dropping the LadrilloMario field also ends the shadowing by the `posX` update parameter. The Circulo classes lose their stray tag comments and doubled semicolons. I'm deliberately not refactoring the shared sine-swing logic. A test should pin down that position and rotation over time match what they were before.